The sticker panel only shows the stickers and categories already stored in the app database, so anything newly published on the sticker server never appears. When the panel first opens, it should pull in the server's current catalogue so users see up-to-date tabs and stickers.

Today, when the viewModel has no categories yet, StickerFragment launches a coroutine on lifecycleScope. That coroutine builds a StickerLookup from the application context and feeds loadStickers into submitStickers and loadCategories into the categories state. The database is the only source, and nothing on the panel's path writes the server's catalogue into it. The fix is to run the catalogue sync inside that same coroutine, before the lookup reads the tables. The sync stores new and existing categories and stickers, and it returns without changing anything when there is no server or the fetch fails. So the existing read stays as it is and still works offline. I'll capture the application context once, outside the coroutine, and share it between the sync and the lookup, rather than calling requireContext inside the launch.

The alternative is to fetch directly into the view model and skip the database. That would leave the panel and StickerLookup's other callers (bundle lookups) disagreeing, so writing to the database first is better. There are edge cases. The panel waits on a network call before showing tabs, and probably shows nothing until the sync returns or fails. Sync only runs when categories are empty, so reopening the panel does not refetch. A test should confirm three things: categories from a served catalogue appear in the tabs; a failed or absent server still yields the stored ones; and existing rows are updated, not duplicated.